When the in-app web page hands off to WeChat, for example during a payment redirect, and WeChat is not installed on the device, the app crashes. Without WeChat the page should keep working and the app should stay open, and the failure should be logged.

Inside the WebView client's URL handling, one branch builds an ACTION_VIEW intent from the URL and calls startActivity directly. It then calls view.loadUrl with a Referer header and returns true. The task implies this branch is for a WeChat scheme. If no app can handle that URI, startActivity throws ActivityNotFoundException, and nothing catches it, so the activity crashes. That is exactly the case where WeChat is missing.

I could check resolveActivity before launching. But on newer Android versions that check depends on package visibility declarations, and it can wrongly report that nothing handles the intent. Catching the exception around startActivity is narrower and always correct, so I log it with LogUtils.e and let the code go on to view.loadUrl and return true as before. I'll leave the other branches alone. A test should confirm that an unhandled URI no longer crashes, and that loadUrl still runs and the method still returns true.